StartupService still reads and writes its persisted values through the old Preferences singleton. Meanwhile UserKeeper and the user-refresh presenter now go through SPUtils with the application context from AppContext. The visitor name and the cached artist info should be stored in the same place those classes use. Otherwise the values StartupService saves may not be what UserKeeper.init loads on the next launch, and the visitor name and artist info could be lost or drift apart.

Today getUserInfo in StartupService reads "visitor_name" from Preferences.getInstance(). If the value is empty, it generates a random visitor name, sets it on UserKeeper and writes it back through Preferences. After fetching the artist, it serializes the artist and, only if serialization succeeds, writes "artist_info" through Preferences as well. UserKeeper.init now reads these keys through SPUtils using AppContext.getContext(), and logout writes its keys the same way. If the two helpers are backed by different storage, or simply to avoid mixing them, this service is out of step with them. The first-launch check could then miss the saved name and mint a new visitor every time, and UserKeeper would never see the artist info the service saved.

I'll switch the three call sites to SPUtils.getStringInformation and SPUtils.saveInformation with AppContext.getContext(), keep the same keys, and swap the import. I'm not wrapping Preferences or adding an adapter, because the other classes already call SPUtils directly. The ordering stays as it is: memory is updated first, then storage, and both happen only after the JSON write succeeds, so an IOException leaves both unchanged. AppContext sets its context in onCreate before it calls StartupService.startGetUser, so the context should be non-null here. I still need to check that no remaining code uses Preferences for these keys. A test should check that a visitor name saved on one run is read back on the next, and that "artist_info" written here is what UserKeeper.init later loads.